The parameters of the RequestCallback implementations use different names from screen to screen. The error code in onAbnorma appears as i, flag or resultCode. The values in onSuccee appear as code, flag, json or JObject. The names should be consistent and say what each value holds, so the callbacks read the same everywhere.

In RegisterActivity, both anonymous RequestCallback implementations name the first onAbnorma parameter i. Neither body reads it. Each one toasts message, and the first also stops countDownHelper. Other screens name that same int flag or resultCode. In MainActivity, onSuccee calls its message string code, which misleads whoever reads the logging call. So the inconsistency is naming only. I rename the int to code and leave the message and data parameters with descriptive names.

Renaming a parameter in an override does not change the signature, so behaviour stays the same. The only bodies that use a renamed parameter need their references updated too: NewPhoneActivity passes JObject into Utils.jsonBean, and MainActivity logs code. The same rename runs across FeedbackActivity, ForgetActivity, SkillManageActivity, SkillSelectActivity, SettingPhoneActivity and the onSuccee sites. I also fix the misspelled intent parameter in MessageReceiver. Nothing new needs a test. A clean compile and the existing toasts and countdown behaviour staying the same are enough.